Other parts of the client, such as the new local store and the screens, need a shared key-value store beside the local settings, and they need to reach the scrolling message banner through the game object. Today IWinGame exposes neither, so callers cannot get at them in one consistent way.

IWinGame keeps the local settings as a FileImageCache returned by getUserSettings(), plus a SoundManager, and holds the scrolling banner in the anchorActor field. There is no public way to reach either a shared Preferences store or that banner. The new FileImageCache opens Gdx.app.getPreferences itself, and other code wants the same store for chat history and similar data. If each caller used its own literal name, the stores could drift apart. So I am putting the name in one public constant, PREFERENCES_NAME, on IWinGame. FileImageCache then references IWinGame.PREFERENCES_NAME, and getPreferences() returns the store under that same name.

I am not caching the Preferences in IWinGame. libGDX probably hands back the same instance for a given name, and a fresh lookup also avoids any ordering problem with create(). The banner gets a plain getter, getToastWidget(). It can return null if it is called before anchorActor is set, so callers probably need to check for that. A test should confirm that getPreferences() and FileImageCache read and write the same keys.